The home screen fragment does not build against the libraries and adapters it uses. It calls methods under short, unclear names on the package adapter, on Glide requests and on the refresh layout, and those names do not match anything these classes offer. Separately, when the index response includes a notice, the home page never shows the notice icon. I want the home page to compile and behave: first package preselected, weekly images with the home placeholder on load and on error, load-more stopping properly, and the notice icon visible whenever a notice arrives.

Right now the fragment builds the package list with HomePackageAdapter and then calls f(0) on it. Glide requests for the three weekly images chain d(...) and j(...) with the home background mipmap. The refresh layout gets i() when the last activity page arrives and h() after goods are loaded. These names are unclear, and they do not line up with the methods these classes expose. HomePackageAdapter offers setSelectPosition, which stores the index and calls notifyDataSetChanged. The other adapters load images through Glide with placeholder and error. So the fix is to call the real methods by name, and each one maps cleanly. f(0) becomes setSelectPosition(0), so the first package is highlighted from the start. d and j become placeholder and error, both with icon_home_bg, the same pairing RollViewAdapter and GoodsListAdapter use. i(), which runs once no more activity pages remain, becomes finishLoadMoreWithNoMoreData. h(), which runs after appending goods, becomes finishLoadMore.

I could instead add small wrapper methods under the old short names, but that keeps meaningless names alive and hides intent. Calling the library's public methods directly is clearer and matches the adapters.

The notice is a separate gap. The handler for the index response turns the "map" object into HomeInfoList and reads getBanner, but nothing reads the notice. I plan to take homeBannerList.getNotice() into a noticeBanner field and make img_notice VISIBLE only when it is non-null. If it is null, I leave the view's visibility alone, so its starting state from the layout still matters. That needs a look, along with whether HomeInfoList already has getNotice and whether the fragment already declares noticeBanner; if not, both have to be added. Using the notice when the icon is tapped is probably handled elsewhere and also needs checking. The weekly images still load only when middleBanners has at least six entries. The banner loop still depends on banners.size() > 0, so a null banner list would still fail there.

A Robolectric test against canned server data should check several things. The banner pager gets its items and the package RecyclerView holds all packages in order. The goods list gets its rows and img_notice is VISIBLE. A second test triggers a pull-to-refresh and checks that the index, hot list and activity endpoints are hit again, that the shop index is not, and that the refresh layout returns to its idle state. A third should cover toasts for a network failure and for a malformed response.